Several window tests each carry their own copy of the same scaffolding. Each one copies the example project to a temporary file, opens a MainFrame, restores the project before every test, watches for uncaught exceptions, and repeats the helpers for reflection, synthetic mouse and key events, menu lookups and byte-level snapshots with "only these bytes changed" checks. The copies are starting to drift in small ways, such as which threads' exceptions count. I want the injection/configuration screens test to use one shared setup and shared helpers, with its checks working exactly as they do now.

ScreensConfigInjecaoTest currently manages its own lifecycle. In @BeforeAll it reads projetos/exemplo.rtp, writes it to a temp file, installs a default uncaught-exception handler that records every throwable from any thread, and builds a MainFrame on the event thread. @AfterAll disposes the frame, restores the old handler and deletes the temp file. @BeforeEach rewrites the original bytes, calls loadProject and TuningMenus.refreshMenuStates, then clears the list, and @AfterEach fails the test if anything was recorded. The file then adds about a dozen private helpers: field, find, mouse, key, snapshot, map, assertOnlyChanged, owns, menuEnabled, the component form of shown, and a press that walks menuPanel looking for a MenuItem. ScreensEntradasSaidasTest and MapScreensTest keep near-identical copies, but ScreensEntradasSaidasTest only counts exceptions thrown on the event thread. The duplication is why they are drifting apart.

I am pulling all of this into one JUnit extension, ProjectWindowSupport, which implements the before/after-all and before/after-each callbacks. It owns the frame, the temp project, the restore step and the exception check, and it exposes the helpers as static methods. Constructor flags cover the two real differences between the classes: whether the window is visible, and whether only event-thread exceptions count. This class uses (false, false): not shown, and every thread counts, which matches what it does today. I register it with @RegisterExtension and keep a thin @BeforeAll that copies window.frame into the existing static field, so the test bodies barely change. An abstract base class was the alternative. An extension composes better, and MapScreensTest lives in a different package, which fits a static import better than inheritance.

Because the helpers no longer close over a static frame, the shared versions take it as an argument. That means snapshot(frame) and menuEnabled(frame, name) at every call site, plus a menuItem(frame, text) lookup that press uses in place of its own loop. The missing-item failure should move into that lookup, and I need to confirm it still fails loudly. The reload check after saving can no longer name the temp path, so it opens new MainFrame(frame.projectPath). I still need to make sure projectPath points at the extension's temp copy.

The naming needs care. A method declared in the class hides every static-imported method of the same name, across all overloads. If I keep the local shown(Class) while the component form of shown moves to the shared class, the shown(control) call stops compiling. So the local one becomes currentScreen. The local key becomes the shared pressKey, and both field overloads have to move together. The remaining local helpers (act, select, answer, open, typeInCell, change, editable) probably don't clash with anything in the shared class, but the wildcard import means I should check that.

The imports shrink to match: reflection, Files/Paths, the listener interfaces, Collections, MenuItem, assertNotNull and the AfterAll, BeforeEach and AfterEach annotations all go. Window, fail, Arrays and the widget types still have uses, for example Arrays for the array comparisons, so those stay. ScreensEntradasSaidasTest and MapScreensTest get the same treatment, each with its own flags.

The tests themselves should act as the check. Every existing assertion should still pass unchanged, including the save/reload segment comparisons, the refused-entry snapshots and the menu-enable transitions. A test that leaves an uncaught exception on any thread should still fail, and each test should still start from pristine example bytes.